The account update screen builds every feedback toast as a throwaway local variable and then shows it in a separate statement. This appears in four places: the bad-IP message, the bad-password message, the success message and the empty-fields message. It adds noise to an already nested click handler. I want the handler tidied so each message is shown in one plain statement. What the user sees and when should not change.

The save button's click handler checks that all fields are filled. It then tests the Local IP against format_ip and the password against format_pw, in that order, so only the first failing field gets a message per tap. If both pass, it updates the account through DatabaseHelper, shows a success toast, closes the helper and calls finish(). Each of the four branches declares a local named toast, assigns it from Toast.makeText with Toast.LENGTH_LONG, and calls show() on the next line. None of them touches the toast again; there is no gravity, view or duration change. So the local adds nothing, and I can chain show() straight onto makeText.

Other screens get similar cleanup, for example a raw duration of 1 replaced with Toast.LENGTH_LONG. In SystemActivity the toast really is customised before it is shown, so the variable there has to stay. Here I keep the context (UpdateAccount.this), the message texts, LENGTH_LONG, and the order of updateAccount, the toast, db.close() and finish(). Nothing else in the handler moves. A test, if any, should pin down that each invalid input still yields its own long toast with the same text, and that a valid save still updates, toasts and finishes the activity.